The runtime-tunable fling settings in WidgetConfig.Numbers carry names that only repeat their default values: intValue2300, intValue12000, intValue180000, longValue700, floatValue2, floatValue1_5. Anyone reading ReboundOverScroller's flywheel and velocity-cap logic has to guess what each threshold means. Anyone who changes one at run time ends up with a name that states the wrong number. I want these settings named for what they control in the fling code. Their default values and the scroller's behaviour must not change, so the code reads clearly and tuning stays unambiguous.

Today ReboundOverScroller reads six static non-final fields from WidgetConfig.Numbers. In flywheelCalculation, the count goes up only when the running velocity's magnitude is above intValue2300 and the new velocity's magnitude is above intValue12000, with both signs the same. A sign change resets the count to 1. The accumulated count then picks a multiplier. Counts 9, 12 and 13 scale the velocity by floatValue2, and count 8 scales it by floatValue1_5. thresholdVelocity caps the magnitude at intValue180000 when sEnableThresholdVelocity is set, and it keeps the sign. The fling entry point resets both flywheel counts to 1 when the gap from mLastFlingTime is more than longValue700. The debug log also prints the values of the two speed thresholds.

The problem is purely one of naming. These fields exist because they can be changed at run time, unlike the finals INT_2300, INT_12000, LONG_700, FLOAT_2 and FLOAT_1_5 that seed them. Once someone tunes intValue2300 to another number, the name is misleading. Even untuned, the names say nothing about their role. I plan to rename them to flywheelMinCurrVelocity, flywheelMinVelocity, maxFlingVelocity, maxWheelFlingInterval, flywheelMaxScale and flywheelFirstScale. Those names match how each one is used here. maxWheelFlingInterval also lines up with the existing "sMaxWheelFlingInterval" wording in the log message.

I could switch the scroller to the final constants directly, but that throws away run-time tunability, which the class comment describes as the point of the non-final copies. I could add getters or a separate config object, but that is more than a rename needs. A plain rename of the fields, with the matching updates to the class doc comment in WidgetConfig, keeps the types (int, int, int, long, float, float) and the initial values exactly as they are. Every comparison stays strictly greater-than, and the casts stay where they are.

intValue25 is not part of this rename, and its uses still need a look before I decide whether it deserves the same treatment. Any other reader of the old field names has to be updated in the same change or the build breaks. Since they are public statics, I should search the whole project, including tests and any place that assigns them for tuning. Log text does not change, because it concatenates only the threshold values and not the field names, and the printed values are the same.

A test should confirm the behaviour is unchanged. A matching-sign pair with speeds just above both thresholds increments the count, while a value equal to a threshold does not. A sign flip resets the count to 1. thresholdVelocity turns -200000 into -180000 when enabled and leaves it alone when disabled. A gap just over the interval resets the counts. Setting the renamed fields at run time should visibly change these outcomes, which proves the scroller reads the tunable copies and not the finals.